When a migration is reversed, for example to bring a hibernated partition's adapters back, the reverse bean copied from each virtual Fibre Channel adapter keeps the original source VIOS names and server adapter ID. It should hold the destination that was chosen for each adapter. Otherwise the reverse operation points back at where the adapter started, which is wrong.

In PIMigVfcBean.setDestToSrc, each of the first three fields checks a destination getter: getSelDestViosParName, getSelDestViosParUsrDefName and getDestSvrAdapterId. It then copies the matching source getter into toBean's source slot. So the null checks look at the destination while the values copied are the old source VIOS name, user-defined name and server adapter ID. The Javadoc even warns that the checked getter is not always the copied one. The fix is to copy the same destination value that the condition checks. Each guard then keeps its meaning: a field is written only when a destination was actually chosen, so a null destination still leaves toBean's existing value alone. The client adapter ID branch already checks and copies the same getter, and I leave it unchanged. I also drop the Javadoc sentence that the fix makes untrue.

For the test in MigValidationTaskTest, I fill one adapter with distinct source and destination values, call setDestToSrc into a fresh bean, and assert that the reverse bean's source VIOS name, user-defined name and server adapter ID equal the chosen destination values, not the source ones.